On the register screen, if the verification-code request (request 996) fails, the countdown on the resend button keeps running, so the user cannot ask for a new code until it runs out. Also, when the error body cannot be parsed, nothing happens at all, not even the base failure handling. A failed request should always end the countdown and always get the shared failure handling.

Right now onHttpFail parses the response into an ErrorResponse. Only when that parse succeeds does it run the per-request switch and then call super.onHttpFail. If the body is malformed or empty, parsErrorResponse probably returns null, and then the method does nothing. The countdown for the code request is never touched on any failure path, so the timer keeps going even though no code was sent.

I'll handle request 996 before the null check. I call countDown.cancel() and then countDown.onFinish() myself, because cancel alone probably doesn't fire onFinish, and onFinish is what resets the button. I'll also move super.onHttpFail out of the null branch so it runs every time. A test should fail request 996 with a body that cannot be parsed and check that the button is usable again and the base handling still runs. It should also check that other request codes with parseable errors still show their toasts.